The print-note settings screen has input fields for a receipt header and a receipt footer, but pressing Save does nothing: the text is not kept, and reopening the screen shows empty fields. Merchants want to enter a custom header and footer note for their printed receipts once and have it remembered across app restarts, so the screen should show what was saved last time and the Save button should store the entries and close the screen.

Right now PrintNoteSettingActivity binds the two EditTexts and the save button, but onSaveClick has an empty body, and nothing fills the fields when the screen opens. DataPref already stores other printer options in SharedPreferences, such as the auto-print flags and the copy count behind getPrintOrderNum/setPrintOrderNum, so the header and footer belong there too. I'll add two keys next to PRINT_ORDER_NUM and two string getters that default to an empty string, so a fresh install shows blank fields and no stray text. For writing, one setter that takes both header and footer and commits them in a single editor fits better than two setters, because the screen always saves both together and one commit keeps them in step. The result of commit() is returned, as setPrintOrderNum does.

In the activity I'll fill the fields from the getters after findViewById, and in onSaveClick store both texts and call finish(). Empty input is allowed and simply clears a note. The receipt-building code probably still needs a look so it prints a non-empty header or footer. A test should enter a header and footer, save, reopen the screen and check that both values come back. It should also check that a fresh install shows empty fields.